The divider view in the authentication detail screen is bound to a field called v5, while its layout id is divider_v1. The name says nothing about what the view is and does not match the id, so readers stumble over it. The field should get a descriptive name that says it is a divider, with the binding and unbind kept consistent.

Right now AuthenticationDetailActivity_ViewBinding looks up R.id.divider_v1 with Utils.findRequiredView and assigns the result to target.v5, using the error label "field 'v5'". In unbind(), target.v5 is set to null. The comment above the lookup already says that the field name does not follow the id. So v5 is just a leftover, unclear name. I'll rename the field to dividerView. That says what the view is, and it doesn't tie the field to the id's numbering. I'm leaving the id itself alone, because renaming divider_v1 would mean touching the layout XML and maybe other references, and the comment points out that the two are independent anyway.

The rename has to reach every place at once. That means the assignment, the string passed to findRequiredView (so a missing-view error names the right field), the comment, and the null-out in unbind(). The field declaration in AuthenticationDetailActivity itself and any code there that reads v5 also need renaming, or this binding won't compile. I still need to search for other uses. A check should confirm that the screen still inflates and binds without a missing-view exception, and that unbind() clears dividerView.